The resource names behind the work-management screens carry opaque prefixes: the detail, sub-task and edit screens use strings like d_status, d_deadline and d_error_name and arrays like d_work_status and d_work_roles. The document-sending screens do the same with a b2_ prefix. The prefixes say nothing about which feature owns a resource, so the code is hard to read and easy to collide with. The wanted outcome is that every work resource is named after the feature, with plurals used where a name is a list. The screens should look and behave exactly as before, and the tests should still check the same text.

At the moment the work screens pull every label from resources prefixed with d_. In DetailWorkManagementActivity, show() formats the assign date, deadline, level, status and assessment through d_assign_date, d_deadline, d_level, d_status and d_assessment. It looks up the status label in the d_work_status array by the work's index in STATUSES. The tab titles, the progress prompt and the status-picker dialog also use d_ names. CreateSubTaskActivity fills its spinners from d_work_roles and d_work_levels, and it reports empty input through d_error_name and d_error_nobody. The test class reads the same resources, so it checks the rendered text against whatever the resources say rather than against hard-coded Vietnamese.

The prefix is the problem. It is unclear what "d" stands for, and nothing ties it to work management. The sending flow has the same issue with b2_. I am renaming the work resources to a work_ prefix and the sending ones to send_. Arrays become plural where that reads better, so d_work_status becomes work_statuses. The d_work_ names lose the doubled prefix, giving work_roles and work_levels, and the row layout item_d_name becomes item_name.

I could leave the XML names alone and add aliases, or wrap the lookups in helper constants. Both would keep the meaningless names alive in the resource files. A straight rename is simpler, and because R is generated, any reference I miss fails at compile time instead of slipping through. That makes it the safer choice for a purely mechanical change.

Each resource has to be renamed in its values file and in every reference. That covers the string and array definitions, the layout file name and the menu and view ids used by the sending screens. It also covers the Java in the detail activity, CreateSubTaskActivity and EditInforWorkActivity, where the error is probably shown through the same name string. Any other layouts or activities that mention these names need a look too. Translated values folders, if the project has any, must be renamed in step, or a locale would lose its strings.

The renamed string and array resources must keep their content and their placeholder order unchanged. For example, work_status still takes the status label followed by the progress integer. The status array must keep the same order as STATUSES, because both show() and the status dialog index into it. Its length must not change either, since the dialog maps the picked position straight back to STATUSES[which].

In the tests only the resource references change, and every assertion stays the same. The detail test should still check the formatted date, deadline, level and the status at index 1 with 60 percent. The assessment test should still check the formatted assessment text. The sub-task test should still check the role taken from index 1 of the roles array, and the add-people test should still check the notification title. The validation test should still check the name error on both the create and edit screens and the nobody toast. If these tests still pass against the renamed resources, the rename has kept the text and the indices intact. The sending tests are adjusted the same way for the send_ ids and menu items.